Tapping "clear cache" in settings shows "已清除", but a cached book's directory and its chapter files stay on disk. Only empty book directories go away. Clearing the cache should remove every cached book completely, so the toast is true and the storage is freed.

Right now deleteCache lists the direct children of BOOK_PATH and calls delete on each one. Book data lives in per-book directories, probably holding the book file and its chapter content files. File.delete refuses to remove a non-empty directory, so any book that has cached content survives. The doc comment even says so. The fix is to go one level deeper: list each child's files, delete them, then delete the child. This fits the layout because the structure is only base, then book directory, then files, so a full recursive walk isn't needed. listFiles returns null for a plain file, so I guard against that and a stray file at the top level is still deleted directly.

I'll update the doc comment to match, and drop the now-misleading comment in ClearCacheClickListener. In SettingActivityTest, I'll cache a book with putCacheBook and putCacheChapterContent before the tap. After the tap, the test should assert that isExistFile for that book is false.